The utility helpers for date formatting, record counting and device read/write task selection are full of bare numbers: format types 0–9, period types 0–2, seconds-per-hour and seconds-per-day values, field codes and data-type codes, all mapped to task numbers. Several locals and parameters also have misleading names, such as float results called iResult and a millisecond total called ltotalSeconds. This makes the mappings hard to check against the rest of the app and easy to break. I want these spots readable and tied to the shared named codes, with behaviour exactly as it is today.

Today IntToDateTimeFormat picks a SimpleDateFormat pattern from a switch on literal 0 through 9. getRecordCount(long, int) divides by 3600 for period 0 and by 86400 for periods 1 and 2. getReadTask maps field 9 to task 27 and field 1 plus a data-type code to a read task (0→12, 1→13, 2→11, 3→9, 4→7, 18→10, 19→8). getWriteTask maps field 1 plus the same type codes to write tasks (0→5, 1→6, 2→4, 3→2, 4→0, 18→3, 19→1). Nothing tells a reader which number means which data type, or that the read and write tables use the same type codes. The rest of the app already goes through a shared Constants class, for example for status keys. These switches should use that too.

I will replace each literal case label and each returned task number with a named constant on Constants. Java only allows compile-time constants as case labels, so every name I use must be a static final int with a literal initializer. I need to check whether each one already exists and what value it holds. Where one is missing I add it. The values must be exactly the numbers above, or the mapping silently changes. Within each switch the names must also be distinct, which the compiler enforces. I prefer this to an enum or a lookup map. The callers pass plain ints and compare against task numbers elsewhere, so switching types would spread far beyond this file.

In getRecordCount the divisors become named seconds-per-hour and seconds-per-day constants. Periods 1 and 2 still both divide by the day value. The "monthly" branch keeps producing daily records, which the existing comment already says. The second getRecordCount, which takes four Dates, gets clearer names. Its calendars become startTimeCalendar, endTimeCalendar, startDateCalendar and endDateCalendar. The sum is renamed lTotalMillis, because it is a millisecond difference that only becomes seconds when divided by 1000 before the call.

The rest is naming and noise. In the ParseUserFormat* helpers the value parameters are called dBinString, fBinString and iBinString, but they are numbers, not strings. They become dValue, fValue and iValue. Both PrepareFloat overloads return a float held in iResult, so that becomes fResult. A redundant (int) cast on Integer.parseInt goes away. The parsing, the divisor-overrides-multiplier order and the exception paths stay as they are. Alongside this I tidy a few other classes in the same spirit. I drop a redundant toString() on a regex group, rename onBind's arg0 to intent, pass new Run() straight to the executor, and rename a generic string to projectPath.

Edge cases are about fall-through. getReadTask returns -1 when field 1 has an unknown type code. getWriteTask has no return inside the field-1 branch, so an unknown type falls out to the trailing return -1. Any other field in getWriteTask also reaches -1. For getReadTask, what happens with fields other than 1 and 9 depends on code after the switch, which I'll check but not change. IntToDateTimeFormat still defaults to the full date-time pattern for an unknown type.

Tests should pin every entry of both task tables, including the -1 results for an unknown field and an unknown type. They should also check each format type's pattern against a fixed timestamp. For getRecordCount, I'd check hour and day periods at exact multiples and just below them. An unknown period code should return 0 from the long overload, so the Date overload gives 1.